In the widget tests, the fake home screen that stands in for the missing widget service draws a provider's updates immediately, on whatever thread sent them. A real host renders on its main thread, so updates pushed from a background thread get drawn at the wrong time and place. The test host should draw on the main thread, as a real host does.

Right now `homeScreenDraws` installs a proxy for `IAppWidgetService`. When it sees `updateAppWidgetProvider`, it calls `manager.updateAppWidget` straight away, on the caller's thread, for every id from `getAppWidgetIds` for that `ComponentName`. So if the widget code under test pushes an update from a worker thread, the `RemoteViews` get applied on that worker thread, in the middle of the call. A real launcher receives the update over binder and draws it later on its own main thread. The tests can then pass while relying on ordering and threading that no real device provides.

I'll build a `Handler` on `Looper.getMainLooper()` once, when the host is set up, and post the redraw to it. The proxy still returns its default value at once. The rule that maps `boolean` to false, other primitives to 0 and everything else to null stays the same. The drawing now happens only when the main looper runs. Tests that check the drawn views will probably need to idle the main looper first. A test should show that an update sent from a background thread appears on the widget's views only after the main looper has been run.